When loading attachment details fails, the attachment detail screen gives no sign of it. Nothing is logged and the user gets no message. Saving an attachment before its file path is known can also fail. Copying the file can leave its streams open if an error happens partway through. Users should see a clear "load failed" message, and saving with no source file should do nothing.

Right now the onFailure callback of the getAttachmentDetail request has an empty body, so a network or parse error vanishes. I'll log it with Log.e under TAG, passing the throwable, and tell the user with showToast("加载失败"), the same helper the save path already uses for "下载完成". saveAttachment hands srcPath straight to copyFile. If the download hasn't set srcPath yet, the copy can't succeed, so I'll return early when srcPath is null. That way the user gets no misleading result.

In copyFile the streams are opened inside a try and closed only at the end of the normal path. If read or write throws, in and out are never closed. Moving both into a try-with-resources closes them on every path, and the IOException catch and boolean result stay as they are. A sibling activity with the same name has the same empty onFailure and the same manual stream closing, so it needs the same fixes. Tests should check that a failed request shows the toast, that a null srcPath skips the copy, and that a failing copy returns false and closes the streams.